On the home screen, if a pull-to-refresh or a load-more page fails because the network is down, the list gets stuck. Pulling again does not fetch anything, and a missed page can be skipped. After a failure, the next pull should ask for the same data again.

In HomeFragment, the failure codes 203 and 205 just break. The refresh layout is never told that the refresh or load-more has finished, so it stays busy and a second drag does nothing. The page counter has also already moved forward, so once the network is back the next load-more probably asks for the page after the one that failed. The fix finishes the right indicator and, for a failed load-more, steps university_page or Major_page back by one. It also drops replies that arrive after the fragment has left its activity.

The test should pin down both paths. For refresh, I cut the network, drag down, restore api.base, drag again, and assert that the server answered more requests than before. For load-more, I scroll to position 9, cut the network, drag up, restore, drag up again, and assert that the adapter count is 12. That count shows the missed page was fetched once and nothing was skipped or duplicated.